Several goods screens break when the network fails or when the user does something a second time. Failed list loads leave the pull-to-refresh spinner running. Failed bookings and failed publishes say nothing, and a publish leaves its wait dialog up forever. The search box on the supply and ask-to-buy screens cannot take focus, so nobody can type in it. Reopening a category popup loses that category's sub-types. Re-picking a gallery slot keeps the old picture, and only the first of several gallery pictures uploads correctly. Each failure should end the wait and tell the user, repeat actions should behave like first ones, and tests should cover all of it.

In SupplyActivity and BuyActivity, the requestError callback of loadShopList is empty, so the PullToRefreshListView never hears that its refresh ended. The comment in BuyActivity even says nothing changes on error. Both screens also call setFocusable(false) on supply_search, so a tap never gives the box focus and a user cannot type a key. CommodityDetailActivity ignores errors on both the detail load and the booking. The booking post also passes `this`, and inside the anonymous listener that is not the activity, so the request is tagged with the wrong object. AddProductActivity's publish requestError does nothing, so its progress dialog stays up.

Two of these bugs come from shared state. After the category popup uses its selection, it calls shopTypeArrayList2.clear(). That list is the category's own child list, so clearing it empties the category for the next time the popup opens. I'll assign a fresh empty ArrayList instead. The comment's point still holds: a later second tap with nothing selected fails the size check. The fix just stops destroying the source list. In the image slots, onActivityResult only ever adds paths to images. I'll store each slot's current path as the ImageView's tag and remove the old tag before adding the new path, so a re-pick replaces the old picture. UpLoadFile writes the opening boundary once, before its loop, and the closing boundary inside the loop. With more than one file, the body is malformed after the first part. Each part needs its own opening boundary and header, and the closing boundary goes once, after the loop.

For the tests, each supply and ask-to-buy flow gets a real search. I'll add a helper that dispatches a DOWN and an UP touch on supply_search, asserts the box took focus, types, and clicks search_button. Going through touch rather than requestFocus is the point, because it is what the focusable flag broke. After each detail check I stop the server, pull the list, and wait for isRefreshing to turn false. Both category popups get reopened, and the test asserts the sub-type rows are still the full list. The booking test stops the server, confirms the dialog, and waits for the "预约失败" toast. The publish test picks a second-slot picture and re-picks slot one. The expected gallery then becomes first, third, fourth, fifth, in pick order, with second gone. That checks the replacement and the multi-file upload together.

For the search tab, I want a failed search to leave zero rows and close the latest dialog. That behaviour lives in other code, which probably needs the same treatment on error. I still need to confirm that it clears the adapter and dismisses its wait dialog.

The publish failure is the tricky test. The image upload has to succeed and the goods request has to fail, so I poll for the stored picture with Thread.sleep, since the answer only reaches the screen on the next main-looper turn. Then I hold server.db's lock so the server blocks on the goods request. Through reflection I read RequestManager's static queue and probe it with cancelAll using a predicate that always returns false, to learn whether shop/addGoods is in flight. Only then do I stop the server and wait for the dialog to close.

The test must pin down that the toast reads "网络错误, 请稍后再试." and that the activity is not finishing. A failed publish keeps the form, so the user can retry.